Our hand-written Apollo query classes, SystemMetadataUpdateQuery among them, use the raw Query and Adapter types and lack the root field that the newer Apollo Kotlin API requires. They need updating so they compile against that API and keep returning their typed data.

Right now SystemMetadataUpdateQuery implements Query with no type parameter, and adapter() returns a bare Adapter built from SystemAdapter.obj(false). The Apollo API version we are moving to makes Query generic over its data type and asks every operation to override rootField(). So this class, and the other hand-written queries, probably no longer compile. I'll parameterize it as Query<SystemData> and type adapter() as Adapter<SystemData>. SystemAdapter.obj(false) should then infer the matching type, though that still needs checking once it compiles.

For rootField() I could try to describe the real selection set. Only the adapter consumes the response, though, so a minimal CompiledField named "data" with an ObjectType "Query" is enough. I'll use the same form in every query class so they stay uniform. id() and name() stay as they are. A test should run the query through the client and assert it still returns a parsed SystemData.